Several Robolectric tests each find the showing dialog that holds a given message with the same hand-written ShadowDialog lookup. Some also keep their own copies of tap-by-text and reader-start helpers. This copying should go, so the lookup lives in one shared place and fixes happen once.

In PurchaseBlockedTest, closeBlockMessage scans ShadowDialog.getShownDialogs() for the last dialog that is showing and whose decor-view texts contain the blocked message, then clicks its ok_button. MissionDialogFaultTest, ReadVolumeTest and AccountInformationTest repeat that lookup inline. EndOfSaleDialogsTest has a private shown() that checks substrings of each text instead of whole entries. AppHost already offers dialogTexts() over the same showing dialogs, so the natural home is a sibling on AppHost: shownDialog(text), using the whole-entry match most callers use. That makes EndOfSaleDialogsTest's shown() and its ShadowDialog import unnecessary. Its substring check probably differs only in theory, since its messages appear to be full texts, but that still needs a look.

LibraryTest's private tap(View, text) should move onto AppHost as an overload taking a root View, with tap(Activity, text) delegating to it. EndOfSaleDialogsTest's readerStarted should be replaced by ReadingPaths.startedReader. After that, each test except MissionDialogFaultTest drops its ShadowDialog import. The existing tests, passing unchanged in behaviour, are the check.